Several test classes depend on view-tree search helpers that live inside other tests. ExchangeTest and MessageTest import HomePageTest only to call its static find, and InvestTest and HoldingsTest each keep their own text lookup. Test classes should not depend on each other for this, so these searches belong in the shared test driver.

Right now ExchangeTest opens the financing list and clicks its first product through HomePageTest.find, which walks the decor view recursively until it reaches the first instance of a type. That is the only reason it imports HomePageTest from the main package, and MessageTest does the same. InvestTest has a private withText that matches a TextView's text exactly. HoldingsTest has its own private text find that also checks isShown. The same search is written several times, and one test class reaches into another.

I'll move the lookup into AppDriver, which every test already uses, as find for a type and withText for a text. Then ExchangeTest calls AppDriver.find on the decor view and drops the HomePageTest import. The click stays on row 1, because row 0 of the pull-to-refresh list is its header. One thing still needs a look: HoldingsTest's version checks isShown and InvestTest's does not, so the shared withText has to work for both the hub entry and the holdings rows and dialogs. The existing tests should keep passing unchanged, and that is the check.